The brute-force closest pair finder measures point distances with its own inline formula, while the Delaunay triangulation code has its own distance helper. The two can drift apart, so results compared between the finders may disagree. Both should measure distance the same way.

Right now ClosestPair walks every pair (j < i) in the list, computes Math.hypot of the coordinate differences, and keeps the smallest value in best along with m_pair. The Delaunay code probably offers a static distance(Point2D, Point2D) on DelaunayTriangulation; I still need to open it and confirm the signature. If the closest pair is checked against the triangulation-based result, any difference in how distance is computed (hypot against sqrt of a sum of squares, for instance) can flip ties or cause tiny mismatches.

The simplest fix is to import cs252proj.delaunay and call DelaunayTriangulation.distance(a, b) in place of the inline hypot. Adding a private helper here would just make a third copy. The loop, the strict less-than comparison, and the pair bookkeeping stay as they are. A test should take a small point set, with near-ties if possible, and check that ClosestPair reports the same minimum distance as the shared helper gives for the chosen pair.